The test suites still use bare magic numbers where the code has named constants. SplashTest opens its SharedPreferences files ("user_info" and "ad") with a literal 0 for the mode. WebShareTest passes the web page type as a literal 6. The tests should say what these values mean, so a reader knows the intent and the tests stay tied to the real definitions if those definitions ever change.

SplashTest's notFirstRun helper writes is_first into the "user_info" preferences, and the ad test writes path and color into "ad". Both open their preferences with a mode of 0. Numerically that is the private mode, so behaviour is fine, but the bare 0 hides that. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the preferences the production code reads and the assertions on iv_ad and rl_bg's colour are unaffected. There's no reason to add new helpers or constants. The framework already names this value.

The same cleanup applies to WebShareTest. Its open() passes "type" as 6, and that should reference BannerItem.TYPE_SHAREACTION. I'm inferring from the share-related extras that 6 is what that constant means. I should confirm its value before swapping it in, because a mismatch would quietly change which branch WebActivity takes. No new test is needed. The existing assertions in both classes should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.